The publish page has test coverage for text posts but none for photo posts. When the page opens in photo mode (publishtype=1), it launches the system picker right away. After a photo is picked, the page should show it in the grid next to an "add" tile and enable the send button. Tapping a photo should open the preview screen at that photo's position. Deleting the only photo should remove it and disable send again. None of this is checked today, so a regression in the photo flow would go unnoticed. A test is wanted that pins this whole flow down.

The existing test in PublishFragmentTest drives a text post. It dispatches a "mk:///Native?module=publish..." URL through MKCPageDispatchManager.INSTANCE.dealNav, waits for the page with waitForPage, and then checks what reached the stub server. The photo path, reached with publishtype=1, is untested. From the page's behaviour it probably fires an ACTION_GET_CONTENT intent for result as soon as it opens. It then fills a GridView (publish_grid) and toggles the img_publish_send TextView. I want a test that covers picking, preview and deletion in one flow.

The picker result needs a real image behind it, so I reuse ImageSelectorActivityTest's seedMediaStore to put entries into the shadow MediaStore. Writing a second seeding helper would copy that work. I assume the first seeded item resolves at content://media/external/images/media/1, though that is worth confirming against the seeding code. Rather than stubbing the fragment, I pull the pending picker with shadowOf(host).getNextStartedActivityForResult(). I assert its action is ACTION_GET_CONTENT and then feed back RESULT_OK with that Uri through receiveResult. Since adapter updates may be posted, I idle the main looper before looking at the grid.

The assertions should hold the user-visible contract. With one photo the adapter count is 2, the photo plus the add tile, and send is enabled. Clicking tile 0 through performItemClick should start PSPreviewActivity with KEY_PHOTO_POSITION 0, checked by component class name and the int extra with a -1 default so a missing extra fails. For deletion I click the image_del view inside the tile returned by getView(0, null, grid). That assumes the delete listener is bound on that inflated view rather than only on views the grid itself holds, and I should check the adapter does this. After deletion the count drops to 1, leaving only the add tile, and send goes back to disabled. That edge matters because an empty photo post must not be sendable.

Supporting imports come along with the test: Activity, Intent, Uri, View, GridView, ShadowActivity, and the photoselector classes. No production code needs to change. If the test fails, that points to real behaviour to fix rather than to test setup.